Checkout, cart, account card editing and review screens open other screens and card scanners through two routes: `IntentNavigator`, and an older `NavigationHelper` that offers several entry points (`navigatorOf`, `from`, `getInstance`, `create`, `createNavigator`, `registerForResult`) with names like `goTo`, `navigateTo` and `openCheckout` for the same jobs. This makes navigation hard to follow and easy to get wrong. All of these screens should navigate and register scanners the same way, through `IntentNavigator`, with the behaviour users see left as it is today.

In this card activity, `NavigationHelper.navigatorOf(this)` sends the user to checkout step 4 after card verification or a placed order, and to step 2 from the unsaved-changes dialog. `NavigationHelper.registerForResult(this) { ... }` sets up `scanCardRoute`. Since `IntentNavigator` is already imported here, I can call `IntentNavigator(this).navigateCheckout(n)` directly with the same step numbers. I can also build the scan route by passing the result lambda to the `IntentNavigator` constructor, then drop the `NavigationHelper` import. I keep each `finish()` and `dismiss()` call and the existing scan-result filtering.

The other callers each map to a specific method. `from(this).navigateTo(2)` and `goTo(1/3)` become `navigateCheckout(2)`, `(1)` and `(3)`. The cart's `openCheckout()` becomes `navigateCheckout(1)`. `openCouponList` becomes `openMyBenefits(null)`, `openProduct` becomes `openProductDetail(itemId, null)`, and `openOrderPage` becomes `openOrderCheckout`. `openLogin(null)` becomes `openLogin(false)`, and the redirect-hint login becomes `showLoginRequiredDialog(hint)`. The account screen's `scanCardRoute.launch()` becomes `openCardScanner()`, so I also need to check how this file starts the scanner. Where `context` or `activity` can be null, the constructor probably has to accept that, which needs a look. Tests should confirm that each trigger opens the same checkout step and that a scan result without the card.io extra leaves the form unchanged.